The purchase upload passes the amount as `totalRevenue`, a revenue term that does not describe a purchase. It should be called a plain total, matching what the purchase endpoint probably expects, so saved purchases carry their amount. The duplicate-purchase error should also live outside the repository file.

The repository builds the multipart call from text parts and passes `total` as the `totalRevenue` argument. A purchase has a total, not revenue, so the name is probably carried over from the sales side. I am renaming the argument on the `MobileApi` create method to `total` and updating this call site. I still need to check the part name in that method's annotation against the server field. If it stays as before, the rename only tidies the name. If it changes, the server starts receiving the amount under `total`. A test should record the outgoing request and assert that the total arrives under the expected part name.

`DuplicatePurchaseException` currently sits at the top of this file. Other model types are being moved into their own files, so I am moving it out as well. Callers that catch it on a 409 and read `existingId` have to keep resolving it. Its package and imports still need a look once it moves.